In the author screen, the overridden recycler hooks have misleading names. One method called showLoadingDialog actually supplies the content presenter and carries a comment apologising for its name. The callback for loaded data is called onInfoLoaded. Rename them so that the names say what the hooks do, which makes the fragment easier to read and maintain.

AuthorFragment overrides two hooks from RecyclerFragment. showLoadingDialog returns updatePlayer(), the presenter that loads this author's content, and its comment has to warn readers that the name is wrong. onInfoLoaded casts the info to ChannelContList and passes it to bindContent. bindContent then calls super.onInfoLoaded before it stores channelCont and reads the user info. These names have to follow the base class, so this file alone cannot fix them. The base declarations need renaming to createPresenter and onDataLoaded, and every other subclass that overrides them must follow. That still needs a sweep of the project.

The same pass renames related hooks elsewhere: the adapter refresh and load-more callbacks, the loader's extractCursor, and the player calls. Inside this file only the names change. The cast, the super call at the start of bindContent and the null check on userInfo all stay as they are. The presenter comment becomes plain, because the name now says what the method does. A test should check that the author screen still builds its presenter and that loading data still binds the header and the list.